In the JAPAN_HR forecast gallery, picking a forecast hour from the time spinner before the images finish loading crashes the screen, because no player exists yet. Images from an earlier load that arrive late can also land in a newer set's frames. The loading dialog can also be left showing when the activity goes away. A pick made too early should simply be ignored, and stale images should never mix into the current set.

The spinner listener in NumberForecastJAPANHRActivity updates fhour, the subtitle, the divider text and index, and then calls playerAssistor.slide(index). Its comment assumes an earlier set has already finished loading, but the user can open the spinner while images are still coming in. At that point playerAssistor is still null. I return at the top of onItemSelected when playerAssistor is null, so an early pick leaves the current state alone rather than half-updating fhour and the text. A test can load one JAPAN_HR record, wait for idle, click tv_time_divider and pick item 0. It should check that nothing crashes and that the divider still reads "24", which is probably set when the record list arrives.

The Glide callbacks write into the bitmaps field by finalCount, and the last one to arrive builds the player. Each new load reassigns bitmaps, so a slow callback from an older load could fill a slot in the new array and trip loadAll() with the wrong frames. Cancelling every request is another option, but capturing the array in a final local and returning when bitmaps is no longer that same array is simpler and doesn't depend on cancellation. The teardown that already cancels callback also needs to dismiss the dialog when it is non-null, so the dialog doesn't outlive the window.